The action history screen's pull-to-refresh misbehaves without a network connection. It clears the list and tries to reload anyway. When a history request fails, the screen also seems unable to load more entries afterward. Refreshing while offline should do nothing harmful, and loading should recover after an error.

Today the swipe refresh listener hides progressBarCenter and calls resetHistory() unconditionally. Offline, that probably wipes the current entries and fires a request that can only fail. I'll check connectivity first with AppUtils.isNetworkConnected(getActivity()). If there is no network, I stop the spinner with setRefreshing(false) and return, so the existing list stays intact. I need to confirm that getActivity() is non-null whenever the listener runs, which it should be while the fragment is attached.

The error callback hides the progress bars and stops refreshing, but it never clears the loading flag. Since loading presumably guards against overlapping fetches, one failure probably blocks every later page load or refresh. Setting loading = false in that callback fixes it. A test should cover two cases. First, a refresh while offline leaves the list unchanged and stops the spinner. Second, after a failed request, a following refresh or scroll still triggers a fetch.